The sticky header animator compares the animation state against the bare numbers 0 and 1, and its helper listeners repeat the same literals. Readers must remember that 0 means expand and 1 means collapse. If the list view's values ever differ, the headers will animate the wrong way. The comparisons should use the expand and collapse values the list view itself defines. The fully qualified interface name on the class declaration should become a plain import. The listener helpers also take an animator argument that they never use, and it should be dropped.

Right now StickyHeaderAnimator.executeAnim takes an int state and does several things with it. It returns early when state is 0 and the header is already visible. It returns early when state is 1 and the header is not visible. It picks start and end heights from whether state is 0. HeaderAnimatorListener hides the view on end when its state is 1. The meaning of those numbers lives only in comments. ExpandableStickyListHeadersListView already exposes ANIMATION_EXPAND and ANIMATION_COLLAPSE, and this class implements that view's IAnimationExecutor, so those constants are the contract I should compare against. I'll import ExpandableStickyListHeadersListView once and use the short name both for the implemented interface and for the constants.

I could define local constants in the animator instead. That would only copy the library's values and could drift from them, so referencing the library's fields is better. Behaviour stays the same only if ANIMATION_EXPAND is 0 and ANIMATION_COLLAPSE is 1; I should confirm that in the library before relying on it. Any state that is neither value keeps falling through as it does now: it shrinks from full height to 0 because the ternaries test only for expand, but the listener does not hide the view because it tests only for collapse. I'm leaving that as is. I'll reword the comments to say expanding and collapsing instead of state 0 and state 1, in the animator and in the listener's class comment.

Both HeaderAnimatorListener and HeaderUpdateListener take a StickyHeaderAnimator parameter and never store it, so I'll remove it from both constructors and update the two call sites in executeAnim. Nothing else should build these package-private classes, but a quick search is worth doing. A test should run executeAnim with each constant. For expand on a hidden header, the animation should run from 0 to the cached height. For collapse on a visible header, the header should end GONE with its layout height restored. Calls that hit the early-return checks should not start an animator.